Creating a group can crash the app. If the user leaves the create-group screen before the server answers, or if the server answers with an error status, the callback fails instead of handling it. Either case should end quietly: no crash, the progress dialog gone, and on an error the usual "try again" message with the screen left open.

In `onResponse` I call `response.body().toString()` and hand the result to Gson without any checks. An error status arrives with no body, so that call throws a NullPointerException instead of taking the failure path. Both `onResponse` and `onFinallyFail` also call `pd.dismiss()` unconditionally. Once the screen is destroyed, `pd` is null, probably because it is cleared on destroy; I still need to confirm where that happens. A late answer then crashes on the dismiss.

The fix is to check for a missing body at the top of `onResponse`, route it to `onFinallyFail()` and return. That way an error gets the same dialog dismissal and toast as any other failure, and the activity does not finish. Both dismiss calls get a null guard on `pd`. The test should cover both cases. First, click create, then destroy the activity before the reply arrives, and it must not crash. Second, make the `creatGroup` route throw; the dialog must stop showing and the activity must not be finishing.